The hardware screen's temperature card has no way to switch between Celsius and Fahrenheit. Users who think in Fahrenheit see readings only in one unit. A °C/°F switch is wanted under the temperature card. Tapping it should flip the unit the screen shows, so readings suit the user.

ContentLambda dispatches on kind. Kind 0 renders BatteryDetail, any unmatched kind falls through to NetworkRow, and kinds 9 and 14 are card bodies that use first and second. No kind renders a unit toggle, so the hardware screen has nothing to place under the temperature card. Rather than write a new lambda class, I am adding kind 5 to the same switch. That keeps it consistent with how the other screen pieces share this class.

The new case follows the usual composable guard. It calls Q on the composer with the changed bits (obj2 & 1) and with whether (obj2 & 3) != 2. When that passes, it calls index.UnitSwitch with the callback. Otherwise it calls T to skip. It returns Unit either way. A constructor taking (Function0 callback, int kind) delegates to the full constructor with nulls, false and 0. Callers on the hardware screen still need to build it with kind 5 and pass a callback that toggles the unit. A test should check that kind 5 invokes UnitSwitch with that callback, that skipping calls T, and that kind 0 and the fallthrough still behave as before.